Many Robolectric tests start the main screen by building and setting up MainActivity themselves, each with its own copy of the same line. Launching should live in one shared place, so that a change to how tests start the main screen is made once.

Right now every test that needs the main screen calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. CalendarSettingsTest, AlarmSoundSettingTest, NavigatorTest, DiseaseNotebooksTest, VideoChatTest and others all repeat it. Some of them, like NavigatorTest, SettingsTest and PharmacyIntroductRequestTest, import jp.fentavio.view.main.MainActivity only for that call. Any change to how the launch is done, such as a needed extra step or a different controller lifecycle, would mean touching every one of these tests. I'm adding a shared launchMain() in the jp.briritix.fentavio package, next to the existing test helpers idleUntil and tap, and switching each caller to it.

Where the MainActivity import has no other use, it can go. Files that still name MainActivity elsewhere, for example as a property type, probably keep it; that needs a check per file. Setup that belongs to a single test stays where it is, before the launch: Picasso's provider, StandInSession sign-in and Bluetooth shadows. The helper should do only what the inline call did, so the existing tests should pass unchanged.